The continue action in the plan-creation fragments runs through an oddly named overridable hook, `onContinueClicked_2` (in one fragment `onContinueClicked2`). Each subclass defines its own `onContinueClicked` and adds boilerplate to forward to it. This is confusing and easy to get wrong. Each step's continue logic should be a plain override of a single `onContinueClicked` in the base fragment, with no forwarding stubs.

Right now the race-day fragment declares its own `fun onContinueClicked()`. It overrides `onContinueClicked_2` only to forward into it. After posting settings and passing its date checks, it calls `super.onContinueClicked_2()` to advance. The other creation fragments use the same pattern: welcome, testing-first, long-run, recommended-plan and schedule-extension plan-selection. That means two names for one action, and which one a caller reaches depends on who overrides what. The long-run fragment's comment shows how easily this recurses.

The base class probably needs its hook renamed to an open `onContinueClicked`, and that still needs a check. Each subclass then marks its method `override` and drops its forwarding stub. Where a subclass advances through the base step, the call becomes `super.onContinueClicked()`. That reaches the parent's implementation without looping back into the subclass's own checks. The welcome fragment's `open fun` becomes `override`, and it stays overridable for its subclasses. Any remaining callers of the old names and button wiring need a look. Tests should confirm two things. On the race-day screen, accepting valid dates advances exactly once with the posted settings. The long-run "continue anyway" path should not re-enter its own dialog.